In the secure message inbox, the second conversation can't be opened. Its row shows a details table where the tappable area belongs, so tapping does nothing. Every conversation, including the second, should open the same way the first does when its row is tapped.

In ConversationAdapter's bind, the code checks viewHolder.getAdapterPosition() == 1. When it matches, it makes binding.detailsTable visible and sets rootLayout to GONE. So the row at position 1, the second conversation, loses the rootLayout that carries the tap target. Every other row shows rootLayout and hides the table. I can't see a reason for this special case, and it means the second row can never be opened. The fix is to drop the position check. Every bind should hide detailsTable and show rootLayout. I'll still set both views on every bind, because holders are reused, and a recycled holder that once sat at position 1 could otherwise keep stale visibility. The fade and the footer click listener don't change.

For the test, I'll sign in, open messages, and take the second subject from the unarchived list. I'll wait until that row's rootLayout is shown, then click it. The test should check that a SecureMessageCenterConversationFragment appears and that its text includes the subject followed by "|".